GroupLambda and the other composable content classes in the download and detail screens implement an opaquely named interface, B2.e_2, through a method k. That makes them hard to read and pass to Compose. They should be ordinary Kotlin two-argument functions, with behavior unchanged.

Right now GroupLambda implements B2.e_2 and does its work in k(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer it never uses, then switches on kind. Both kinds forward to DetailComposables.groupedList with the same call. What B2.e_2 means is unclear from the code. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method, so I am switching the class to Function2 and renaming k to invoke. I am not keeping a bridge or adapter interface, because that would leave two names for the same function.

The body of invoke stays as it is, so output is identical for every kind. The same move applies to the sibling classes: TabContent, ListContent, ContentWrapper, ItemIconContent, TextLambda, ScreenLambda and TextChangeCallback. Where they hold B2.a_2 callbacks, those become Function0. I still need to check every caller that invokes k or passes these objects where B2.e_2 is expected. A test should confirm that invoking GroupLambda with a composer triggers the groupedList call for both kind values.